In the discover users list, tapping follow or unfollow sometimes applies the result to the wrong person. If the row is scrolled away and reused for another user while the request is still running, the response can change that other user's follow state and button. The update broadcast to other screens can also carry the wrong user id. The server's answer should always land on the user who was actually tapped. The visible button should only change if the row still shows that user, so follow states stay correct across the app.

Both the add and del follow paths post to Urls.OPERATE_SUBSCRIBE. The onFollowResponse callback then reads userInfo at the moment the response arrives. It writes response.follow_status into it, calls updateSubscribeButton(userInfo), and puts userInfo.user_id into the bundle for the action_update_subscribe_status event. userInfo is probably a mutable field on the holder that bind reassigns. In a RecyclerView the holder can be recycled and rebound to another user before the request returns. When that happens, the new user's model gets the old user's status, the button flips on a row that was never tapped, and the event names the wrong user. The request itself sends the correct userId.

My fix captures the tapped model in a final local, clicked, just before the request starts, and uses it in the callback. The status write and the broadcast always go to clicked. The button refresh runs only while clicked == userInfo, meaning the holder still shows that user. I use a reference comparison instead of comparing ids because the goal is "the row still shows this exact bound object". When the row has moved on, clicked still gets its status. That should let it render correctly when it is bound again, assuming bind reads follow_status, which I still need to check. Receivers get the correct user through the event.

The two paths share the same code, so both need the same change. Nothing else in the class needs to change, but the event receivers and the bind logic are worth a look. A test should start a follow, rebind the holder to a different user before the response arrives, and then deliver the response. It should check that the new user's status and button are unchanged, and that the original model and the event's arg.userid and arg.status match the tapped user. It should also confirm the button still updates when no rebind happens.